The pay method dialog shown before recharge cannot be opened from an activity: it has no usable constructor and builds its base dialog with no context. Even if shown, it reports a null method for Alipay or WeChat. Callers need to create it with a context and receive the actual channel picked.

Right now PayMethodSelectDialog has a protected no-argument constructor and passes null to AbsBaseDialog. From the outside it can't be built from a host activity, and the base dialog gets no context. alipayPayMethod and wechatPayMethod also start out null. Unless something assigns them later, picking either row and tapping tvRecharge hands null to onPayMethodSelected. So the caller can't tell Alipay from WeChat.

I'll make the primary constructor public, take a Context and forward it to AbsBaseDialog. I'll seed the two fields with "alipay" and "wx" so each row reports its channel by default. I'm keeping them as nullable vars rather than constants, so any code that still sets them keeps working. Any other place that calls the old constructor needs a look. A test should build the dialog on a real activity and pin down that tapping the Alipay row and then recharge reports "alipay", and that the WeChat row reports "wx".